ToastHelper only offers its own names for preparing and showing a pending toast. Callers written against the familiar Android style, make the text and then show it, including with a string resource id, cannot use it. ToastHelper should accept that calling style so such code can route through it unchanged.

ToastHelper today stores a pending context, text and duration through makeToast, and showToast displays them by calling show(pendingContext, pendingText, pendingDuration). It also has a cancel that runs on the main thread. Code elsewhere, such as the new screens and popups, calls Toast.makeText(...).show() directly, with both CharSequence text and int resource ids. I want ToastHelper to accept that same shape. I am adding makeText(Context, CharSequence, int) and a static show() that just delegate to makeToast and showToast. That keeps a single code path and avoids duplicating the pending-state logic.

The resource-id overload needs care. It resolves the string with context.getString(resId), but only when the context is not null. Otherwise it passes null text along, because dereferencing a null context would crash. How makeToast and show handle null text still needs a look. A test should check that makeText followed by show() displays the same thing as makeToast followed by showToast. It should also check the resource variant with a null context.